Starting a large-file scan again before the previous one has finished can leave the list with duplicates or a mix of both scans' results. Pressing the scan button twice, or scanning again while the first scan is still walking storage, is enough to cause it. The list should always show exactly the large files found by one complete scan, with no entries repeated or carried over. It matters because users act on this list to delete files and expect it to reflect what is really on storage.

Right now starting a scan hides the empty view, clears largeFiles on the UI thread, and launches a thread that runs scanStorage. scanDirectory walks external storage recursively, skipping hidden entries and names that start with a dot. Each file over the size threshold becomes a LargeFileModel, which is added directly to largeFiles from that worker thread. When the walk ends, showScanResult is posted to the UI thread and hands largeFiles to the adapter. The trouble is that the list is shared. If a second scan starts while the first is still running, the clear happens mid-walk and both worker threads keep appending to the same ArrayList. That produces duplicates, a mix of results, and unsynchronized writes to a list that the UI thread also clears.

My fix is to give each scan its own list. scanStorage creates a local ArrayList and passes it down through scanDirectory, including the recursive calls, and every match goes there. The finished list is captured in the runnable posted back, and showScanResult clears largeFiles and fills it from that list on the UI thread before calling adapter.setList. largeFiles is then only touched on the UI thread, and each result replaces the previous one instead of adding to it. I am not adding locks or a scan-in-progress flag, because keeping the worker's data private is simpler and does not block a rescan. Overlapping scans still each post a result. The last one to finish wins, but it is always one complete scan. The early clear in the start method stays, so the old list disappears while the new scan runs.

A test should start two scans back to back and then check that the adapter holds each large file exactly once.